Our fragments subscribe to LiveData through a mix of home-grown helpers, such as observeLiveData and observeEvent, that appear to do nothing beyond what the standard LiveData.observe already does. This makes observation sites inconsistent and harder to read. I want the parenting explore screen, and the other fragments, to use standard observation directly, with no change in what the user sees or in navigation behaviour.

In ParentingExploreFragment, observeViewModel subscribes to three sources through wrappers. selectedDependent uses observeLiveData and logs an impression. routeLiveData uses observeLiveData, navigates, and then calls clearRoute so that a re-attached observer does not navigate again. parentingFlowLiveData uses observeEvent and shows an error on the root layout. shareLiveData already uses plain observe, so the file is already inconsistent. I plan to switch all three calls to observe(viewLifecycleOwner) and drop the now unused observeEvent import. observeLiveData has no import in this file, so where it is defined still needs a look.

The main risk is semantic. If observeEvent unwrapped a single-use event or skipped nulls, plain observe could show the error twice after the view is recreated. MyBalanceSectionFragment passes an ordinary Observer to observeEvent, which suggests it is a thin wrapper, but I should confirm that before I delete it. Route handling keeps its explicit clearRoute. The same cleanup touches other fragments and some renamed view and string helpers. A test should check that each dependent change logs one impression, that a route navigates once and is then cleared, and that each parentingFlowLiveData emission shows the error once.